The app's job lists only lead one way, to the job detail. A worker browsing Find work, a customer on My jobs, and anyone in the Activity center cannot jump straight into a job's chat from the list. The Activity center ignores the user's role and bids, so it cannot point them at jobs that need their answer, and it offers no route onward to searching, posting or the marketplace. A customer on the job detail cannot edit or cancel a live job there. The reservation screen knows only the job and going back to chat. Every list should open either the job or its chat, and the customer should be able to manage the job from its detail.

Today MainShell builds two navigation lambdas, openJob and openChat, and both take a whole LocalJob. JobSearchScreen gets only openJob plus a post-job callback. ActivityCenterContent gets jobs, notifications, the backend and openJob. JobDetailScreen gets a chat callback and a reservation callback but nothing for editing. reservationScreen takes the selected job and a lambda that reopens the chat. So list screens can open a job's detail but never its chat, and job management stays on the customer bookings list.

I want the list screens to work with job ids, not LocalJob objects. A row may be built from a notification or a bid that carries only an id, and the shell resolves the selected job from selectedJobId anyway. So I add openJobId and openChatId beside the existing lambdas. Each one sets selectedJobId.intValue and switches screen.value to JobDetail or Chat. I keep openJob and openChat as they are because ChatScreen, InboxListScreen and the reservation path still pass LocalJob. I could map ids back to jobs at each call site, but that repeats a firstOrNull lookup everywhere for no benefit.

JobSearchScreen now takes openJobId and openChatId. ActivityCenterContent now takes the user, bids, both id callbacks, and three navigation lambdas. The first goes to the Jobs tab on JobSearch, the second to Home on PostJob, and the third to Home on WorkerMarketplace. That lets it sort what needs attention by role and send the user onward when it is empty. JobDetailScreen gets a trailing onEditJob. It sets editingJobId to the selected job, moves to the Home tab and shows EditJob, which matches how the customer shell already routes EditJob into PostJobScreen. The customer's withdraw or cancel dialog lives inside JobDetailScreen itself. The card that opens it shows only for a customer while a job is Open, Requested or BidAccepted.

reservationScreen needs the user state, backend, jobs, bids, snackbar, tab and screen, and both LocalJob openers, so it can act on the booking and not only jump back. Its definition lives elsewhere and still needs a matching signature. The customer branch of JobSearch is not mine to change here. CustomerScreen still takes it for customers, and that is where the bookings list moves to id callbacks. I do not touch ProfileScreen, Discover or the Inbox wiring.

One edge case matters. An id whose job has left `jobs` gives a null selectedJob. Then the JobDetail and Chat branches render nothing, because the `if (selectedJob != null)` guards stay as they are. A test should check several things. openChatId from the search list and from Activity lands on Chat with the right job selected. openJobId lands on JobDetail. The edit action from detail leaves editingJobId equal to the job id, with the Home tab and EditJob screen showing. The Activity callbacks switch both tab and screen together.